Members should get a "template" tab on the main screen, but it never appears. The tab's route string contains a stray double slash, so no fragment is found for it. When a caller asks the main screen to open the template tab at a particular sub-tab, that request is dropped. Members need a working template tab that opens with the requested sub-tab selected.

In MainActivity, the member branch asks tabFragment for "/app//template/TemplateFragment". Because that lookup returns nothing, the `let` never runs. No templateFragment is assigned, and no "template" MainTabBean is added. The tab-selection branch for case 3 finds no "template" index. Even if it did, the call to setSelectedTab is commented out, with a note that it waits on the route. So I fix the path in MainActivity to "/app/template/TemplateFragment". The fragment's @Route annotation has to carry the same corrected path, and the generated ARouter group needs the matching FRAGMENT entry. That lets tabFragment resolve the route instead of returning nothing. I also restore the setSelectedTab call by importing TemplateFragment and casting templateFragment to it. The existing guard stays in place, `it != -1 && targetIndex != -1`, so non-members, who never get the tab, don't hit the cast.

TemplateFragment's own unresolved helper calls also need cleaning up so it compiles. A test should show that a member's main screen has tabs "home", "template" and "mine". Tapping the template tab should resume a TemplateFragment, and its video tab should load its lists.